When a drawer is open on a screen (for example Previous Sales on the tables tab) and the user switches to another tab or screen, the drawer stays open and lingers. Switching away should close it, so stale drawers never hang over the newly shown view.

Today DrawerToggleButton opens or hides its drawer only from its own action listener, so it reacts to the user toggling it and nothing else. When the screen holding the button is swapped out of the frame, the button goes away but nothing tells it. openIn still refers to where the drawer was placed, and the drawer stays attached to its parent. I don't want every screen or tab switch to know about drawers. The button itself can notice it has been detached. A HierarchyListener fires on hierarchy changes. If openIn is non-null and SwingUtilities.getRootPane returns null, the button is off any root pane, so I call closeDrawer. The openIn check keeps closed drawers from being touched and makes repeated events harmless.

For the test, I'll display the tables tab in SelectAccountTest, click previousSales, and assert the drawer has a parent. Then I'll show the last sub-state and assert the drawer's parent is null.